The saved location is looked up in shared preferences with the bare strings "longitude" and "latitude", typed out separately in the API request builders and in the map screen. A typo in any copy would quietly send empty coordinates to the server. The key names should be defined once and shared by every reader and writer, while requests keep sending exactly the same lon and lat values as today.

In Api, the category intro request and the search request each fill "lon" and "lat" by calling ConstKey.GetSPKeyValue with the literals "longitude" and "latitude". MapActivity reads the same two literals to place its first marker. GetSPKeyValue returns an empty string when a key is missing, so a misspelled key gives no error, just blank coordinates in the request. Putting the key names on ConstKey, next to the get and set helpers that already hold MAINITEMREFRESH and REFRESH, gives one source that every caller can use. An enum or a dedicated location-prefs class would be more ceremony than two strings need.

The main edge case is compatibility. The new constants must hold exactly "longitude" and "latitude", or values already saved on devices would stop being found. The code that stores the location through SetSPKeyValue still needs a look and should move to the same constants. I am also tidying MapActivity's unclear field names while I am in there. A test should write a location under the shared constants and then check that both Api requests send the same lon and lat strings as before.